The location repository implementation no longer lines up with its interface or with the helper it forwards to. The helper's methods now return Any rather than Any?. The interface now declares typed Result returns for several search calls and a new material-oriented filter parameter set. Some helper calls and parameter nullabilities also no longer match. The module should build again. The repository should honour the interface's typed returns, so callers of those search and filter calls get a Result of the right response type instead of an untyped Any that they have to inspect themselves.

Right now most methods in LocationRepositoryImpl return Any and pass the helper's value straight through. setLocationActive is the exception. It switches on the helper's result with is Result.Success and is Result.Failure, casts the data to List<DtoTruckItem>, and drops items whose archived is null and whose countMaterials is zero. The helper used to return Any?, and its methods now return plain Any. That leaves a when expression over an untyped value with only two branches. My fix is to cast the helper value to Result<*> and match on Result.Success<*> and Result.Failure<*>. That makes the when exhaustive over the sealed type and keeps the existing filter and the Failure passthrough unchanged. The comment's warning still holds: the payload is cast without a check, and now a non-Result value also throws at the outer cast.

The interface has moved ahead of the implementation. getLocationHistory, searchLocations, getLocationReports and getLocationsFiltered now declare Result of a specific response DTO. getFilteredLocations and getFilteredLocationsPage take a material-style filter set: locationId, page, alertIndicator as List<Int>, nullable brand, manufacturer, aisle, bay, level and bin, then materialCategories, tagsIds and a nullable position. After those, getFilteredLocations takes query and sort, and the page variant takes attribute. Those return Result<DtoSearchMaterialsInLocationResponse> and Result<DtoSearchLocationMaterialsResponse>. I'll mirror those signatures exactly, keep forwarding positionally in declaration order, and update the comments to say sort is last and the page variant omits sort.

The code also suggests another route: give LocationHelper generic, typed returns so no casts are needed. That is a wider change across the helper and its data provider. The helper's own contract says every return is Any and callers must cast. So I'll cast at the repository boundary with as Result<...>. I know erasure means that cast only checks the outer Result class, not the payload type. A mismatched DTO would fail later at the use site, not here. I'm accepting that for now.

A few calls no longer match the helper at all. getLocationInfo should forward to getLocationHistoryById(id, page), which exists on the helper. getLocationTotals should go through getLocationMaterials. The helper's getLocationMaterials also takes a materialId, so I still need to confirm there is a single-argument form that this call resolves to. findLocationByAddress takes joduCode as String?, because the provider's getLocationsByStatus now accepts a nullable type and startDate. searchLocations keeps passing a nullable joduCode, and searchLocationsByFilter now takes sort as String?, so null goes through unchanged. The interface renames those parameters to materialId, query and sort. My override keeps id, q and joduCode, which compiles but probably draws a name-mismatch warning. It is worth aligning later so named-argument callers aren't surprised.

Outside this class, the interface imports Result and the two new DTOs, and this file needs the same two response imports. Callers that used to type-check Any against these methods will probably need simplifying once they receive Result directly. I'll have to check them across the project. BemRepository's fetchBemPage changes shape at the same time, and its implementation needs the same treatment.

Tests should pin down four things. First, setLocationActive still removes only items with a null archived and zero countMaterials, and returns a Failure untouched. Second, getFilteredLocations and getFilteredLocationsPage hand their arguments to searchLocationsAdvanced and searchLocationsFiltered in the same order, including nulls for brand and position. Third, a null joduCode reaches searchLocationsByFilter as null. Fourth, getLocationInfo hits getLocationHistoryById.